Dialog code across the GUI modules still calls the window-centering helper through the oddly named GuiUtilities_2 class. We want every caller to use the plain GuiUtilities utility class instead, so the codebase refers to one consistently named helper and no longer depends on the suffixed name.

Right now MatchingRuleDialog imports GuiUtilities.Util.GuiUtilities_2 and calls its centerWindowOnParent with the dialog's parent before making the dialog visible. Many other dialogs do the same: PresentationStateConflictDialog, BookmarkDialog, FilmLayoutDialog, ProgressDialog, DsaDialog and others. It is unclear why the class carries a _2 suffix. I switch each caller to GuiUtilities.Util.GuiUtilities. I keep the same method name and arguments, so centering behaves as before as long as GuiUtilities exposes an equivalent centerWindowOnParent. I still need to confirm that it does. I am not adding a delegating alias, because that would leave two names for the same helper.

Only the import and the call site change in each file. I leave the call order alone, including the spots where centering runs after setVisible, as in HelpPanel. More files change beyond the ones I have open, so I need to grep for every remaining GuiUtilities_2 reference before I can delete or retire that class. A compile of all modules is the main check. A simple test could confirm that a dialog ends up centered on its parent window.